Live-room code currently asks "are we in full screen?" in several different ways. Some places call isFullScreen(), others isFullscreenMode() or isLandscapeRoom(). Features that should block in full screen can disagree about the current state. One example is the space-marines member dialog, which shows a "请退出全屏查看" toast. The wanted outcome is one consistent answer everywhere, so that every entry point blocks or allows the same way when the viewer is in landscape.

Each entry point in this dialog checks LiveRoomInOneStaticCache.isFullScreen() before doing its main work. That covers show() and the click handlers, including the spaceMarinesDetail branch and the login-gated branches. If the check is true, it shows a toast, either the literal "请退出全屏查看" or the fullScreenTip resource, and returns. Elsewhere the same question goes through isFullscreenMode() or isLandscapeRoom(). Because of that, one feature can think it is in full screen while another does not, and the blocking behaviour gets out of step. I want a single query, isLandscape(), and I will switch every caller to it rather than keep three near-synonyms and try to keep them in sync. The question these callers ask is about orientation. Giving it one name leaves only one place where its meaning is defined.

In this file the change is only the predicate. Each branch still shows the same toast, returns early, and keeps login interception ahead of the landscape check. The same substitution goes into the other delegates, reporters and helpers. The old accessors still need a look. If they are removed, any stragglers will fail to compile. If they stay, they should delegate to isLandscape(). I also need to confirm that isLandscapeRoom() meant the same thing as the new check. It may have described the room type instead of the current orientation. For tests, I want to set the static cache to landscape and check that show() and each guarded click toast and return. In portrait the dialog should open normally.